In the bar graph, rooms that are combined into one aggregated bar seem to change the first room's own estimated debits. After aggregation, that room shows the summed values instead of its own, so its later readings are wrong. Each room's debits should stay as they were, with only the aggregate holding the totals. The debug log for a newly added frequency also prints the text of the expression instead of the frequency value.

When the aggregating room has no EstimatedDebit set yet, the code starts it with `clone()` of the first room's `LinkedHashSet`. That copy is shallow. The new set is separate, but its EstimatedDebit objects are the same ones the source room holds. When later rooms are merged, the else branch updates matching frequencies in the aggregate, probably by changing the debit on those existing entries. Those changes then land in the first room's data too. A deep clone would need EstimatedDebit to support cloning, which I would rather not add. Instead I start the aggregate with an empty `LinkedHashSet` and copy each entry through `addEstimatedDebit(frequency, debit)`. The else branch already uses that method for new frequencies. I still need to confirm that `addEstimatedDebit` builds a fresh EstimatedDebit and does not store a passed reference. An empty source set just gives an empty aggregate, which is fine. This also removes the unchecked cast.

Separately, the log message for a newly added frequency has its closing quote in the wrong place. As a result, `+ sumEstimatedDebit.getFrequency()` ends up inside the string literal, so the frequency is never printed. I move the quote so the value is concatenated. A test should aggregate two rooms that share a frequency. It should assert that the first room's debit for that frequency is unchanged, and that the aggregate holds the sum plus any frequencies found in only one of the rooms.